The map-tap test helper hands its touch events straight to the map view. That skips whatever sits on top of the map, such as the home sheet, so a test can "tap" a spot that a real finger could never reach. I want map taps in tests to land as a real user's would, so these tests show what people actually experience.

Right now tapMap finds the map's pixel for a coordinate and sends ACTION_DOWN and ACTION_UP directly to mapView.dispatchTouchEvent. That skips the activity's view hierarchy, so overlays like the home sheet never get a chance to consume the touch. The fix is to route the events through activity.dispatchTouchEvent. pixelForCoordinate is relative to the map view, so I add the map's offset from getLocationInWindow to get window coordinates. The simpler option of keeping the map-view dispatch and checking for overlays by hand would just copy the app's touch routing into the test, so I won't do that.

With real routing in place, the pick-up test's spot on the Île de la Cité probably falls under a sheet or other overlay, or it may never have been tested through one. I'm moving it to a point by the Place du Châtelet, which the comment describes as above the home sheet and still away from every station and bike. The estimate assertions check the arrival coordinates against the new lon/lat within 0.002, so the test still confirms that the destination is the point under the pin.